In the online shop's SKU picker popup, a product with several spec values can be added to the cart under the wrong SKU. If a user first picks a value that matches a real SKU and then switches to one with no SKU, confirming "加入购物车" still sends the earlier SKU to the cart. The popup should refuse a pick that matches no SKU and show its usual "please choose spec" tip, rather than silently reuse a stale selection.

In ShopSkuPopup, getSelSku rescans the attribute groups on every pick. It resets toPay to false at the start of each scan, but it never resets goodsSkuVosList. That field is only assigned when the joined value ids match a SKU. So after "大份" matches sku 201 and the user switches to "小份", which has no SKU, goodsSkuVosList still holds 201. The addShipping click handler checks `!toPay || goodsSkuVosList == null`. That check passes, and the request goes out with the wrong SKU. The fix is to clear goodsSkuVosList next to toPay at the top of getSelSku, so the field always describes the current pick. I prefer this over extra checks in the click handler. The handler's condition is already correct once the field reflects the current pick, and other readers of the field, such as the price or name display, probably benefit from the same invariant. Those display paths still need a look for null handling when a pick has no match. The field's doc comment and the handler comment describe the old "never reset" behaviour and should be reworded.

The test in OnlineShopTest should stub a sku query with two values but only one SKU. It taps "大份", then "小份", then "加入购物车", and asserts that no call is recorded to /order/o2o/shopcart/offset.